The cache web-view presenter still goes through the old plugin launcher to open host plugins, and reads tucao entries and plugin ads from the old ad cache. The rest of the SDK now opens plugins through the newer plugin manager and gets ad data from the plugin-ad manager. The presenter needs to use those same sources, so that "anydoorplugin://" links and the ad and tucao lookups for a plugin page match what other screens see. Other code also needs a short, general entry point for opening a plugin page by URL, name and id.

Today the presenter has three ties to older code. When a URL has the "anydoorplugin" scheme, it calls PluginLauncher.getInstance().openHostPlugin with the context and the URL's host. Otherwise it falls back to openPluginActivity. findTuchaoInfo takes its list from PluginAdCache.getInstance().getTuchaoList(), and findPluginAd takes its list from getPluginAdList() on the same cache. Each lookup then matches plugin.pluginUid against the entry's plugin id. The new views, the second menu and the personal centre, open plugins through PluginManager2. So a link opened from a web page can take a different path from a tap on a tile. The ad and tucao data probably also live in PluginAdManager now, so the old cache could drift from what the manager holds.

I will move the host-plugin call to PluginManager2.getInstance().openHostPlugin, passing the same context and host and keeping the "pluginid" open type for reporting. The two lookups will read from PluginAdManager.getInstance(), using getTucaoInfos() and getAdInfos(). I refer to PluginAdManager by its full name rather than importing it, and I drop the PluginLauncher and PluginAdCache imports. The matching loops and their null guards stay as they are: if the list is null, or plugin or its pluginUid is null, the result is still null. Whether the manager can return null or an empty list still needs a look, but both cases end with null either way.

I am also renaming findPluginAd to findAdForPlugin, so every caller has to be updated. I am adding a static openPlugin(url, pluginName, pluginId) that simply calls openPluginActivity. That gives other code a short entry point without changing how openPluginActivity builds its PluginInfo. I should search for callers of the old method name and for any remaining users of PluginLauncher and PluginAdCache elsewhere.

A test should check four things. A tucao entry or ad held by PluginAdManager whose plugin id equals the presenter's pluginUid is returned by findTuchaoInfo or findAdForPlugin. A missing uid or a null list gives null. An "anydoorplugin" URL reaches PluginManager2 with the URL's host. Any other URL still goes to openPluginActivity with the title and plugin id.